Goods header cards and related screens call width-measuring and popup-showing helpers through wrappers that differ from file to file, such as showAtAnchor, showAnchored and showWithOffset. The call sites should share one consistent API so the code reads uniformly and stays easy to maintain. Popup placement and overflow detection must behave exactly as they do now.

In GoodsHeadCardOnlyItemClick, the overflow flag is computed by calling a top-level measureWidth(secondLineCompose, paint) and comparing the result against the card width. The popup opens through showAtAnchor(view) when direction is 1. For any other direction it opens through showAtAnchorOffset(view, -cx, 0). Sibling cards and activities use other names for the same calls, such as showAnchored and showWithOffset, and util calls are written as plain functions rather than as extensions. I want every call site to use the same names.

I'll make measureWidth an extension on the second-line content that takes the paint. The overflow comparison stays "> width", and the group is still made visible from it. Both popup branches will call the standard showAsDropDown, with the offset overload used for the -cx case, so cx and the direction check are unchanged. The sibling cards and activities need the same rename. A test should check that overflow is still true only when the measured width is strictly greater than width, and that the popup lands at the anchor, or shifted left by cx, exactly as before.